In the progress border, the code that creates and starts the 150 ms animation timer appears twice: once when a progress starts and once when the last frame finishes while progress is still active. The two copies can drift apart. Keep a single definition so both paths always start the timer the same way.

Right now the timer is built in two places. The start path creates `new AnimatorTimer(150, instance)` when `instance.animator` is null. The end-of-animation path resets `frameIndex` to 0 and, if `progressCount > 0`, creates `new AnimatorTimer(150, this)` again. The comments explain why there are two: `animationFinished` clears the animator, so a start that arrived after the last frame found an old timer and needs a fresh one. The behaviour is correct, but the 150 ms interval and the start call are duplicated. If someone changes one copy, the restart path would animate differently from the first start.

I'll move both into a private instance method, `startAnimator`, and call it on `instance` from the start path and on `this` from the finish path. A shared helper fits better than a constant for the interval, because the create-then-start pair is also repeated. Its doc should say that callers hold the class lock. I still need to check that both call sites really run under that lock. No behaviour should change, so existing tests on start, stop and restart after the final frame should pass unchanged.